The navigation and binding helpers in the xnavilib library are Java-style free functions and getters. An example is fnBack(navController). Kotlin callers therefore read awkwardly. The library API should become idiomatic Kotlin, using extension functions and properties. BaseVbFragment should move over to the new forms so it keeps compiling and behaving the same.

BaseVbFragment inflates its binding by calling inflateWithGeneric(this, inflater, container, false), passing itself so the generic VB type can be resolved. Its back handler calls fnBack(mBinding.root.findNavController()). The library is being reshaped into Kotlin extensions. The activity already moves to findNavController(...).fnBack(), graph = fnGraph and fnIsHome. The compose fragment moves to nc.xnRouteGo(route). As a result, the old call forms here will no longer compile.

My plan is to call the inflater as an extension on the fragment, inflateWithGeneric(inflater, container, false), and to write the back action as mBinding.root.findNavController().fnBack(). I'll keep the return value of onXnBack as true. Behaviour should not change: rootView is still set to mBinding.root before returning, and back still goes through the same controller. I still need to check that the extension versions resolve the generic binding type the way the old helper did. I also need to check that no other callers still use the old signatures. A test should confirm that the fragment view is inflated as the binding root, and that onXnBack pops through fnBack.